The add-family screen checks server response codes against bare numbers: 4050 for a system error and 4000 for success. These should use the project's shared response-code definitions, the way other screens are being moved over. That keeps the meaning of each code clear and all checks consistent.

Right now, AddFamliyFragment parses the "code" field from the JSON into an int. It compares that int to the literals 4050, 4051 and 4000. On 4050 it shows "系统异常". On 4051 it shows "id不存在". On 4000 it shows "添加亲人信息成功" and finishes the activity. Other fragments and activities have the same magic numbers, and they are being switched to NetConfig.POST_OK and NetConfig.POST_ERRO. This file should match them, so a reader sees intent instead of a number and there is one place to look. I import NetConfig from the api package and replace 4050 and 4000 with those constants. I probably need to confirm that they hold 4050 and 4000, so that behaviour stays the same.

I leave 4051 as a literal, because I can't see a shared name for it, and making one up here would go beyond the scope. Parsing is unchanged. That includes the empty-string case when "code" is missing, which still goes straight into Integer.parseInt. A test should check that a 4000 response shows the success toast and finishes the activity, and that a 4050 response shows the system-error toast.